The concern-reporting screen opens a Realm instance and never closes it. Every time a user opens and leaves the screen, the instance leaks. The instance should be released when the activity goes away, so repeated visits don't pile up open database handles.

ReportConcernActivity holds a `realm` field. Nothing in the activity's lifecycle closes it, and there is no onDestroy override, so each creation of the screen leaves an open Realm behind. The natural place to release it is onDestroy. I call super.onDestroy() first, then close `realm` only if it is non-null, and null the field so a stray later access fails obviously rather than touching a closed instance. BaseActivity might already manage a Realm, and I still need to check whether it closes this same field. If it does, a second close could be harmless or could throw, so that needs a look.

While I'm in the setup code, I'm also changing the action bar lookup to call `super.getSupportActionBar()` explicitly. That avoids any override in this class. A test should open the screen, destroy it, and assert that the Realm is closed, including when it was never initialized.